The app tests check Back by calling onBackPressed directly on a child activity. That differs from what a rider does, which is to press the Back key on the tab window while in touch mode. Tests should drive Back the way a real key press arrives, on every tab's first screen and on detail screens. This would catch a double exit prompt or a Back that does nothing.

Today the shared AppTest base can open a tab through tabMain and find child activities, but it has no way to send a real Back key. TabsTest calls history.onBackPressed() by hand, which skips the window's key dispatch and the activity group's routing. On Android 35 that path also behaves differently for children of a LocalActivityManager, which is why the activity shadow now forwards finish to finishFromChild and does nothing in onBackPressed when there is a parent. I plan two small helpers in the base. One puts the instrumentation in touch mode, because a rider who has tapped has the device in touch mode. The other dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK on the screen's decor view and idles the main looper.

Sending the key to the decor view, rather than calling onBackPressed, covers the whole dispatch chain. Tests built on these helpers should pin down a few things. Back on each tab's first screen should raise exactly one exit alert. No should keep main running and Yes should finish it. Back from a history detail should return to the list without showing any dialog.